Each scale family's business class overrides the shared base hooks under its own names. The Korre food-scale manager uses getScaleDevice, bindDfuListener and bindDfuListenerWithName, while its sibling controllers use getDfuManager, getDevice, startTorreDfu, startDfuWithPaths and so on. Calling code cannot start a firmware update or reach the protocol handler on any scale through one common set of calls on the base type. The Korre manager should answer to the same names as the others: getScaleManager for its protocol handler, and startDfu and startDfuWithPath for firmware updates. Its behaviour must stay the same.

KorreScaleManager2 extends BaseBusiness. Its getScaleDevice returns KorreFoodScaleProtocol.getInstance(), and every public operation follows one pattern. It fetches that protocol, registers the relevant callback on it if it is non-null, and then sends the command. Firmware update goes through bindDfuListener and bindDfuListenerWithName. Both set the DFU listener on the protocol with setTorreDFUListener and then hand off to the Korre delegate's bindDfuListener and the matching named variant. None of that logic is wrong. The names are the problem.

Across the scale families the same base-level concepts carry different names. Forre calls the handler accessor getDfuManager, Borre calls it getDevice, and Korre calls it getScaleDevice. Firmware update is startTorreDfu in FoodManager, startDfuWithPaths in Borre, and bindDfuListener in Korre. The base class is being brought to one vocabulary: getScaleManager for the protocol handler, which is a DeviceDataHandler subclass, and startDfu and startDfuWithPath for the two DFU entry points. Once BaseBusiness declares those names, the Korre overrides under the old names no longer override anything and will not compile. The fix is to rename them and leave their behaviour alone.

I prefer renaming the overrides to wrapping them. I could keep bindDfuListener and add thin startDfu forwarders, but that leaves two public names for one operation on this class, and the point is that callers treat every family the same. I keep getScaleManager's declared return type as KorreFoodScaleProtocol?. That narrows the base's handler type, presumably covariantly, so the internal calls keep their typed access to setFoodCallback, setUserInfoCallback, setHistoryCallback and setResultCallback without casting. Every internal use of getScaleDevice in updateUserInfo, the food-measure methods, setUserWithInfo, the history syncs and checkDeviceState has to move to the new accessor name. The delegate-side call stays getFoodDelegate().bindDfuListener. That is KorreDelegate's own API, and renaming it is a separate concern.

The ordering and null handling must not shift. The listener or callback is registered before the command goes out, so a reply that arrives right after the send finds it in place. When the protocol instance is null, the command is still sent and simply has no listener. In checkDeviceState a null result is reported as false through the BooleanResultCallback. startDfu and startDfuWithPath keep the same order: the DFU listener goes on the protocol first, then the delegate call. That way updates routed through either path reach the same callback. The parameters are already nullable String? and DfuCallback?, which matches the nullable signatures the other controllers now declare.

Beyond this class, any caller that invokes bindDfuListener, bindDfuListenerWithName or getScaleDevice on a KorreScaleManager2 directly needs to switch to the new names. I still need to search the project for those call sites, probably in UI or SDK facade code. Forre, Borre and FoodManager are being renamed the same way in parallel, so the base contract is consistent once all of them land.

A test should hold a KorreScaleManager2 as a BaseBusiness reference and call startDfu and startDfuWithPath. It should check that the DFU listener is set on KorreFoodScaleProtocol before the delegate's bindDfuListener runs, and that the address, name and callback are forwarded unchanged. A second case should exercise getScaleManager through the base type and confirm it returns the protocol singleton. It would also be worth pinning that updateUserInfo and startFoodMeasure still register their callbacks ahead of the send, since the rename touches every one of those call sites.